The medical waste detail screen shows a bag's total weight with a "kg" label, but the number it shows is the raw server value, which is probably in grams. A 2.3 kg bag looks a thousand times heavier than it is. Staff need the real kilogram figure.

When a bag's details load, the code fills `tv4` with "总重量：" plus `getPinfo().getWeight()` plus "kg", and does no unit conversion. The backend most likely reports weight in grams, so the label is off by a factor of a thousand. The simplest fix is to divide by 1000 right where the text is built. Converting in the bean would change what `getWeight()` means for every other caller, and I don't want that. The other setters nearby (`tv1`, `tv3`, `tv5`) stay as they are.

One edge case needs checking. If `getWeight()` returns an integer type, dividing by 1000 truncates, and 2300 would show as "2". The field is probably a double or float, which would give "2.3", but I should confirm that. A test should scan a bag, probably one stored as 2300 g, and assert the screen reads "总重量：2.3kg" alongside the existing status and code checks.